The red-package lottery lookup in the order list still goes through the activity API's getActivityInfo and uses an unclearly named scheduler accessor. The other order screens are moving to the order service and to readable RxJava scheduler names. This call should do the same, so that all order code uses one client surface.

Today fetchRedPackage calls ApiClient.getInstance().getActivityApi().getActivityInfo(orderDetail.activityId). It subscribes on rx.f.h.e(), a name whose meaning is unclear, observes on AndroidSchedulers.mainThread(), and hands the result to LotteryResponseSubscriber with this order and detail. The other order screens are switching their order calls from getOrderApi to getOrderService, and from the opaque scheduler names to rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). This method is the one left on a separate activity client. I want to point it at getOrderService().getLotteryActivity(activityId) and make the subscribe scheduler explicit as Schedulers.io(), which leaves the adapter's own flow alone.

The subscriber stays the same, so getLotteryActivity probably needs to return the same response type that LotteryResponseSubscriber expects. I still need to check that the order service declares it with that signature. I should also check whether getActivityApi has other callers before anyone removes it. A test should pin down that tapping a red-package order requests the lottery activity for orderDetail.activityId and that the callback reaches LotteryResponseSubscriber on the main thread.